The factory classes in app.di12, such as PresenterFactory and its siblings, are written against short, unclear types: d_2 as the factory interface, a_2 as the provider, and g_2.c for the null check. Nobody reading them can tell what contract they satisfy. We want these factories to read as ordinary Dagger factories built on the standard injection provider type. The behaviour must stay the same: one implementation taken per call, and a clear failure with the same message when a module method returns null.

PresenterFactory implements d_2<TicketsTracker>. It holds an a_2<TicketsTrackerImpl>, and in provide it calls get() once on that provider. provideNonNull then passes FragmentModule.providePresenter's result through g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that use, d_2 is probably a factory interface, a_2 a provider with get(), and g_2.c a null check that returns its argument. The names say none of this, which is the whole problem. I'll express the same contract with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and keep the message text exactly as it is.

I could keep the short types and add comments to explain them. But the code already behaves like standard Dagger output, so using the real types makes it clear without extra notes. The catch is that every caller has to change together. The constructor, create, and the static provide now take Provider<TicketsTrackerImpl> instead of a_2, so whatever builds these factories, probably a generated component, needs a look to confirm it passes Provider instances. I'll also check whether a_2 is a subtype of Provider or a separate type. The sibling factories (AppPresenterFactory, SettingsFactory, DialogsFactory, AnalyticsFactory, and others) get the same change so the package stays consistent.

The body of the instance get() isn't part of what I'm editing. I'll check that it still compiles once the field type changes. A test should pin two things. First, provide calls the provider's get() exactly once per call, so the factory adds no caching of its own. Second, a null return from providePresenter throws with the unchanged message.